The video settings screens refer to their model types (resolution dimensions, frame-rate scale specs, custom scales) and shared UI helpers through short, meaningless package names, so it is hard to tell what a reference is or where it lives. These types and helpers are being regrouped under descriptive packages: video model types in one place, shared UI components in another. The resolution and frame-rate selection rows, and the pickers around them, must follow that regrouping while looking and behaving exactly as they do now. That includes preset highlighting, the "custom" button, and the click actions.

FlowRowContent renders two kinds of rows. In the first, it iterates the preset list from Presets.lazyDefaults and draws one weighted button per Dimensions value. A button is marked selected when it equals the current value in the selection MutableState, and its click lambda is remembered and rebuilt only when the item changes. After the presets it adds an extra button labelled from string resource 2131820656. That button counts as selected when the selection is not contained in the preset list, which means a custom value is in effect, and its click lambda is built from the content scope with id 5. The second branch does the same for ScaleSpec values from FrameRateDefaults.frameRateOptions, using tag 13 for the per-item lambda and id 7 for the extra button.

The need here is structural, not behavioural. Dimensions and ScaleSpec are moving into app.video.model. The singleton-event lambda is moving into app.ui.components. Every Dimensions and ScaleSpec cast and every event-lambda constructor call in this file names the old locations, so the file no longer resolves against the regrouped types. FrameRatePicker and ResolutionPicker hold a ScaleSpec and a Dimensions, and they build the same kind of event lambda with ids 6 and 4, so they have to follow in the same step. Otherwise the slots would construct objects of one type that this row casts to another.

I want to retarget the references and change nothing in the logic. Three call sites need care beyond a rename. First, the per-item select lambda I construct now is A9.q_2, and its constructor takes the state before the item. Passing dimensions and observableState in the old order would compile, because both are plain objects, but it would swap them at runtime. So I write the order as (12, observableState, dimensions) and (13, observableState2, scaleSpec) and keep the tags as they are. Second, the event lambda in app.ui.components takes a screen.ComposableScope while this file holds an h8.ContentScope, so I cast. I still need to confirm that every ContentScope reaching this code really is a ComposableScope; probably it is, but a wrong assumption would only surface as a ClassCastException on first composition. Third, H1_2.b now declares its modifier parameter as h0.r_2, so the weighted modifiers get an explicit cast.

Several things must stay the same. The remember keys, the ComposerEmpty checks, the weights of 1.0f and the string resource id do not change. The selection logic still depends on value equality of the model types, both for Intrinsics.areEqual and for the contains check behind the custom button. If the relocated Dimensions or ScaleSpec lost structural equality, the preset highlight would silently break and the custom button would always look selected. I need to check that those classes keep their equals and hashCode.

Beyond the two pickers, anything else that constructs or casts these model types or the event lambda needs the same treatment: settings storage, the player formatting helpers formatLabel and formatScale, and the overlays. The new custom file-size overlay already imports CustomFileSize from app.video.model, so that package is the target everywhere. Any lingering use of the old packages would show up at compile time or, for casts through Object, at runtime.

Tests should pin down the following. For a selection equal to a preset, exactly that preset button is highlighted and the custom button is not. For a selection outside the list, only the custom button is highlighted. Clicking a preset writes that exact value into the state, which is where the argument order matters. Clicking the custom button fires the event with the expected id for both the resolution and frame-rate rows.